Screens build a ScreenNavigation event with different named arguments for the navigation target. This view model passes a destination id as `navigationId`, and the clipped-deals view model passes an action constant as `navDirectionInt`. That scatters one concept over several names and makes call sites hard to read and keep in sync. All callers should name the navigation target the same way, with behavior left unchanged.

In FPSelectedPlanReviewViewModel, three places post to screenNavigationLiveData. The change-plan flow targets R.id.fpChangePlanCompleteFragment. The subscription-complete flow targets R.id.fPSubscriptionCompletedFragment, and it has two branches: one when `data` is non-null and one when `discountData` is non-null. Each call passes the target as the named argument `navigationId`, followed by a bundle. Elsewhere, ClippedDealsViewModelV2 passes EXPLORE_DEALS through a parameter called `navDirectionInt`. Because ScreenNavigation is being consolidated around a single target parameter, these named arguments will no longer compile, so I am renaming each one to `screenNavigationAction`.

I keep the named-argument style rather than switching to positional, because the label is clearer when the second argument is a bundle built inline with `apply`. The bundle contents stay exactly as they are, and so does the if/else-if that skips navigation when both `data` and `discountData` are null. The values passed are still resource ids. I should check that the unified parameter's type still accepts a plain Int. I also need to find every other ScreenNavigation construction in the project and update it, along with whichever fragment consumes screenNavigationLiveData and reads the old field names. A test should confirm that each path emits an event whose target matches the fragment id and whose bundle keys are intact, and that no event is emitted when both inputs are null.